The Column and Row layouts in this file take their alignments from `setProgressBackgroundColorSchemeColor`. That name is unclear and says nothing about what it holds, and other layout code in the package reads the same way. A reader has to guess that these are Compose alignment values.

The code should refer to the standard Compose `Alignment` so the intent is obvious. Nothing on screen should change: every layout must keep the same horizontal and vertical alignments it uses today.

Today the three layout call sites in `RemoteConfigRegistrar` get their alignment from `setProgressBackgroundColorSchemeColor.companion`. Two are Column-style calls that pass `MediaMetadataCompat()` into `SizeElement.read` next to the `FillElement` arrangement. The third is a Row that takes `MediaDescriptionCompat()` and hands it to `getShowLayoutBounds.write` together with the arrangement. The holder name is unclear, and the values only make sense once you see they feed Column and Row measure policies.

I plan to import `androidx.compose.ui.Alignment` and switch each call site to `Alignment.companion`. The accessor names stay exactly as they are, so the same alignment values flow into the same policies. I'm not replacing them with readable constants like `Alignment.Start` or `CenterVertically`. That would mean confirming what each accessor returns, and a wrong guess would quietly shift layouts. Keeping the accessors makes this a type-level rename with no change in behavior.

The sibling files do the same swap, but they go through `write_3` rather than `companion`. I need to check that `Alignment` exposes both members, or some call sites won't compile. Every use in the package has to move together, and I still need to look at whether `setProgressBackgroundColorSchemeColor` is referenced anywhere else before dropping it. For testing, I'd want a layout or screenshot check on these Column and Row screens confirming the children's alignment is unchanged. At minimum, a clean compile shows the accessors resolve on `Alignment`.